The casino bonus deposit fullscreen activity no longer lines up with the in-app message code around it. The composable and the view model factory it refers to have moved to the module's new naming. The activity should build against them and show the same deposit screen as before.

Right now the activity injects `CasinoBonusDepositFullscreenViewModel.Factory` and, inside `TacticsTheme`, renders `CasinoBonusDepositFullscreen(viewModel = viewModel)`. The in-app message screens are being moved to a common convention. The immediate bonus activity now calls `CasinoBonusImmediateFullscreenComponent`, and new screens such as `WelcomeRecapFullscreenComponent` and `FreespinImmediateFullscreenComponent` use the `...Component` suffix. The deposit view model's nested factory is probably being renamed to `ViewModelFactory` in the same pass, so the old references stop resolving.

I could keep the old names as aliases. I'd rather point the activity straight at `CasinoBonusDepositFullscreenViewModel.ViewModelFactory` and `CasinoBonusDepositFullscreenComponent`, so there is one name for each and the call sites match their siblings. Injection through `injectCasinoBonusDeposit(this)` stays as it is. I still need to check that the Dagger binding and the composable file use the new names. A simple test is that the activity launches and shows the deposit screen with a working view model.